The GraphQL client provider still builds its client through an in-house HTTP and GraphQL wrapper layer and takes its dependencies from the old utility module. The rest of the networking setup now uses the OkHttp, Retrofit and Apollo libraries directly. The repository factory now expects an Apollo client, and the interceptors and authenticator are OkHttp types. This provider should produce a real Apollo client backed by an OkHttp client. It should keep the same behaviour: redirects, retries, no cache, 30-second timeouts, the User-Agent then auth interceptor order, the authenticator, and failing on a missing server URL.

Today `ApolloClientProvider` is a `Provider<GraphqlClient>` built from an `AppUtils` module. Each `get()` creates a fresh `HttpClient.Builder` and sets redirect following, SSL redirect following, retry on connection failure and a null cache through property assignments. It applies 30-second connect and read timeouts, adds `UserAgentInterceptor` and then the auth interceptor, and assigns the authenticator. It then hands the builder to a `GraphqlClient.Builder`, turning `environment.beefUrl` into a URL via `FieldsMapper.toUrl` and wrapping the builder in `HttpClient(...)` as the call factory. The neighbouring code has moved on. The interceptors now implement `okhttp3.Interceptor`, the authenticator factory hands out an `okhttp3.Authenticator`, and the repository factory consumes `Provider<ApolloClient>`. So this provider's types no longer line up with its neighbours.

I keep the structure of the method and only swap in the library types. `OkHttpClient.Builder` uses method calls rather than property setters: `followRedirects(true)`, `cache(null)`, `authenticator(...)` and so on. The call factory is the built `OkHttpClient` from `okHttpClientBuilder.build()`, not a wrapper around the builder. The Apollo side uses `ApolloClient.builder()`, `serverUrl(serverUrl.toHttpUrl())` and `callFactory(...)`. I could have written a small adapter so the old wrapper types keep working, but the consumers already speak OkHttp and Apollo. An adapter would just preserve a layer nobody needs. The constructor switches from `AppUtils` to `ServiceModule`, matching `GsonProvider` and `AuthServiceFactory`. The module is stored but not used in `get()`.

On edge cases, a null `beefUrl` must still throw `NullPointerException("serverUrl == null")` before anything else touches the URL. `toHttpUrl()` probably throws `IllegalArgumentException` on a malformed string. How `FieldsMapper.toUrl` handled such a string needs a look, in case callers relied on a different failure. Interceptor order matters: User-Agent is added first, then auth. Every call must still return a new client with nothing shared between calls.

The wiring that constructs this provider has to pass a `ServiceModule` and OkHttp-typed providers. I need to check that wherever the graph instantiates it. Tests should pin down several things. A null `beefUrl` raises the exact NPE message. The returned client's server URL matches the environment. The underlying `OkHttpClient` has 30-second connect and read timeouts, no cache, redirects and retries enabled, and the configured authenticator. Its interceptor list holds `UserAgentInterceptor` ahead of the auth interceptor. Two calls return distinct instances.